When the reader's skin or theme changes, the loading hint laid over a web page or list does not take part in the main screen's UI-resource refresh, so it can keep drawing with stale resources. It should redraw with the rest of the screen.

Right now LogionLoadingHintView is a plain LinearLayout with constructors plus show and hide, which only toggle visibility. The main screen probably walks registered MainScreenCallback participants and calls updateUIResource on each when resources change. The hint is not one of them, so nothing asks it to refresh. I'll have it implement MainScreenCallback, and its updateUIResource will just call invalidate so it redraws against the current resources. I'm not re-inflating the layout or re-tinting the ProgressBar here. The view's look is probably mostly driven by its layout and theme, so invalidating is the smallest step. A hidden (GONE) hint won't visibly redraw, which is fine.

I still need to check where MainScreenCallback listeners get registered, so that this view actually receives the call. A test should confirm that updateUIResource leaves visibility alone and triggers a redraw.